The SMS-verified password change leans too loosely on its checks. One picture code can be used to send any number of SMS codes and to make any number of password-change attempts. A request can change the password of a user other than the one signed in. An SMS check with no stored code can still pass when the client sends the text "null". The wanted behaviour: one SMS per picture code, one password-change try per picture code, and only the signed-in user's own password can be changed. The controller tests should pin all of this down.

Right now `changePwdByUserIdWeb` compares the submitted captcha with the `verification` attribute in the session but leaves that attribute in place, so the same picture code passes again on the next call. `cellphoneCheckSendRandomCode` does the same, so one picture code can trigger SMS after SMS. The password change also takes `userIdReq` from the body without comparing it to `SecurityHelper.getCurrentUser()`. The SMS comparison calls `changePwdWeb.getCheckCode().equalsIgnoreCase(String.valueOf(map.get("verificationCode")))`. When no code is stored, that right side is the string "null", so a body carrying "null" as the check code matches.

Both endpoints share one picture code on purpose: the user solves it once, gets an SMS, then submits the password change with the same captcha. So I can't simply clear `verification` when the SMS goes out. That would break the normal flow the existing test `pictureCodeThenSmsCodeChangePassword` walks through. Instead the SMS endpoint records the captcha it accepted under a separate session attribute, `smsCaptcha`, and turns the same captcha away for a second send. The password endpoint removes `verification` as soon as the captcha matches, before the user-id and SMS checks. That way a wrong SMS code also uses up the picture code and each guess needs a fresh picture code.

For the user check I compare `userIdReq` with `String.valueOf(currentUser.getUserId())`. I fail with "只能修改当前登录用户的密码" when they differ or when there is no current user. In the SMS endpoint, the `isCheck` branch currently dereferences `currentUser` directly. I give it the same null guard so a missing session user gives the phone-mismatch message, not a null-pointer error. The SMS comparison is flipped to call `equalsIgnoreCase` on the stored code, and only when `map.get("verificationCode")` is non-null. A missing code then always reads as "验证码有误，请重新输入！".

Within this test class, every request that reaches the user check must now carry a signed-in user. I'm adding `ResultActions` helpers: `changePwd(captcha, checkCode)`, which acts as user 1; an overload that takes the signed-in user id; and `sendSms(captcha)`. They all go through the `X-User-Id` header, which the test setup probably turns into the current user. That header needs a look to confirm it is what `SecurityHelper` reads in tests. The repeated `mvc.perform` blocks in the existing tests collapse into these helpers.

The tests should pin down five things:
- A second `sendSms` with the same captcha answers "数字验证码输入错误！".
- After a successful change, repeating it with the same captcha gives the same error.
- Once the SMS code has been used, a fresh captcha with "null" as the check code gets "验证码有误，请重新输入！". That last case leans on the stored SMS code being gone after success. Probably it is cleared elsewhere in the flow; I still need to check that this really happens rather than relying on the string fix alone.
- In the wrong-code test, the retry with the correct "123456" now fails on the picture code, which shows a failed attempt consumes it.
- A new test, `onlyTheSignedInUsersPasswordIsChanged`, signs in as user 2 and asks to change user 1's password. It expects code "1" and the new message.

The expired-code test keeps its "验证码失效，重新获取验证码！" expectation and only switches to the helper. That makes sure the reordered checks still reach the expiry branch when the captcha, user and code all line up.